The reward-video cache helpers that evict the first cached ad and purge stale bidding entries no longer build. They still call accessors on the ad info object, `getBiddingType()` and `getMarkFlag()`, that it no longer offers under those names. Sibling classes have already moved to the current accessor names. Until this file follows, the module cannot compile. That blocks the bidding cache logic: deciding whether a shown ad came from third-party bidding, and clearing unmarked or invalid bidding entries. Behaviour should stay as intended, only expressed through the accessors the ad info object actually exposes.

Right now three helpers (`removeFirstCachedRewardAd`, `removeFirstBiddingCachedAd` and `removeFirstRewardAd`) branch on `"2".equals(...getAdInfo(...).getBiddingType())`. That check decides whether the ad is treated as a third-party bidding ad. When it is, the helper logs every entry in `WaterfallAdManager.biddingRewardVideoAdCache` for the slot before doing its removal work. Two further loops walk `biddingRewardVideoAdCache` and `highRewardVideoAdCache` backwards. They remove any entry whose ad info `getMarkFlag()` differs from `AdCacheUtils.markFlag`, or whose `isValid()` is false. Each of those five call sites names an accessor that the ad info type no longer has, so the file fails to compile.

The neighbouring code tells me what the current names are. `BiddingLossNotifier` already compares `getFlag()` against `AdCacheUtils.markFlag` in exactly the same "marked or not" sense. So the mark check here should read `getFlag()` as well. That keeps one name for the concept across the bidding loss path and the cache purge path.

For the bidding-type check, the accessor I mean to use is `getEcpmOriginal()`. Before switching, I still need to open the ad info class and confirm that this accessor really carries the field the `"2"` comparison was written against. Swapping in a name that merely compiles but reads a different field would silently change which branch runs.

I could put the old names back on the ad info class as aliases instead. The other callers being moved in the same pass argue against that, though. `AdCacheLoader` has moved to renamed setters, `AdCacheUtils` now calls `getCpm()` and has its helpers renamed, and `BiddingLossNotifier` uses `getFlag()`. Adding aliases would leave two spellings of the same field, and the next reader would not know which one is authoritative. So I only touch the call sites and leave the conditions, comparisons and loop structure exactly as they are.

Edge cases mostly carry over unchanged. The helper bodies sit inside `try` blocks. `getAdInfo(tag)` or `getAdInfo(unionId)` could return null, and a slot's cache list could be missing. Both cases behave as before, because I am not altering the guards. The purge loops already check `containsKey`, non-null and size greater than 0 first. They also iterate from the end, so `remove(i)` does not skip entries. The comparison with `AdCacheUtils.markFlag` stays a plain `!=` on whatever type `getFlag()` returns. I should make sure that type matches `markFlag`, so the comparison means value inequality.

A test should cover three things. First, an ad whose info reports `"2"` through the new accessor takes the bidding branch, and one that does not skips it. Second, in both purge loops an entry whose flag differs from `AdCacheUtils.markFlag` is removed, as is an entry that is no longer valid. An entry with a matching flag that is still valid survives. Third, mixed lists should still lose exactly the right entries, because removal runs from the tail.